After uploading a head photo on the property/profile screen, the new avatar appears, but submitting still fails as if no photo had been uploaded. The header URL the server returns should be kept so that submit accepts the uploaded photo.

Today HeadPhotoUploadCallback.onSuccess2 only calls the parent and then loads the local file into listener.activity.headImage through AccountApi.loadAvatar. Its own comment says it writes no field that submit checks. Submit probably looks at the activity's headUrl, so a successful upload leaves it empty and the screen looks done while submit rejects it. The success response is a SetHeaderResp carrying the server URL through getHeader(), but nothing reads it.

The fix is to cast the response to SetHeaderResp and store getHeader() into listener.activity.headUrl before loading the avatar. I keep showing the local file path, because the image is already on the device and the server URL is only needed for submit. The cast relies on this callback only being registered for the set-header request. That, and whether submit reads headUrl, still needs a look. getHeader() may return an empty value, in which case submit should still refuse. On failure nothing changes. A test should check that after a successful upload headUrl equals the returned header and submit passes its header check.